When third-party login fails because of a network problem, a server HTTP error or an answer that cannot be read, the loading dialog on the login screen stays up. The user is left stuck with a spinner. Any failed login should close the dialog so the user can try again. The login screen should also report its analytics events and style the status bar through the same tracker and status-bar helper the rest of the app now uses. This keeps event names like "Login_return" and "wifi_proxy_open" arriving in one place.

In `LoginActivity`, the `otherLogin` callback has an empty `onError`. The only place the loading dialog is dismissed on failure is an `onFailure` override, which calls `LoadingDialog.getInstance().dismiss()` and then `super.onFailure`. The API client documents its behaviour like this: every answer the server gives goes to `onSuccess` with its own code, which the caller checks. An HTTP error (its status), a network error (-1) or an unreadable answer (-2) goes to `onError`. So the transport-level failures land in the empty `onError`, and the dialog is never closed. The `onFailure` override probably has nothing to override any more and needs to go, though I should confirm that against `ApiCallback`.

The fix is to move the dismiss into `onError` and drop the `onFailure` override. I won't keep both, because that would leave a dead path. The non-200 codes still arrive in `onSuccess`, where the existing else branch shows the "登录失败,请重试" toast. I still need to check whether that branch dismisses the dialog too. If it doesn't, the same stuck spinner would appear for server-side refusals.

The rest is alignment with the shared pieces other classes are moving to. The screen switches to the `EventTracker` in `app.ads2`, whose method is `trackEvent` rather than `onEvent`. That covers the `recordEvent` helper and the "wifi_proxy_open" event with "登录". The screen also switches to `StatusBarUtils.setLightMode` in place of `StatusBarHelper.setStatusBarStyle`, with the same boolean arguments (true, false). A test should pin down two things. First, a failing `otherLogin` with codes -1, -2 or an HTTP status leaves no loading dialog showing. Second, tapping back still records "Login_return" and the proxy check still records "wifi_proxy_open" with "登录".